The button background helper is hard to read and easy to misuse because its names do not match what they hold. The field called rippleOpacity actually holds the elevation, rippleTint holds the background tint, elevated decides whether a surface-colored stroke is drawn, padded means the background was replaced, and the "padding offsets" are really vertical insets. Helper methods, parameters and locals have the same problem, along with bare color numbers. Rename everything so each name says what it is, with no change in behaviour, so future fixes here stop going wrong.

This helper builds a ripple background for the button. rebuildBackground makes a tinted fill drawable and a second drawable that is transparent and only draws a stroke. It stacks them in a LayerDrawable with the stroke-only one at index 0, wraps that in an InsetDrawable, and passes the result to a RippleDrawable with a third shape drawable as the mask. It then pushes an elevation value onto the fill layer. updateTint refreshes stroke width and color on both layers. updatePadding moves vertical padding by the change in the stored offsets and rebuilds unless a flag is set.

The logic is sound. The names are the problem. rippleOpacity is cast to float and written into drawableState.elevation, so it is the elevation. rippleTint goes to DrawableTint.setTintList on the fill, so it is the background tint, and shapeMode is that tint's mode. strokeTint is the stroke color. elevated only chooses between the resolved surface attribute and 0 for the overlay stroke color. padded only blocks the rebuild when the background was replaced by someone else. paddingTopOffset and paddingBottomOffset become the top and bottom of the InsetDrawable, so they are insets. shapeDrawable is the ripple mask, and getContentLayer reads the mask too. The boolean z in getShapeDrawable picks the surface-color stroke layer when it is true. Locals like materialShapeDrawable3, f2 and normalizeColorStateList2 tell a reader nothing.

So I will only rename, and I will not restructure. The two blocks that set stroke width and color in rebuildBackground and updateTint are duplicated, and pulling them into a shared method is tempting. But that is restructuring rather than renaming, and I want this step to be clearly free of behaviour change. The fields become strokeColor, backgroundTint, backgroundTintMode, elevation, insetTop, insetBottom, backgroundOverwritten, drawSurfaceColorStroke and maskDrawable. The methods become getMaskDrawable and setVerticalInsets, and the getShapeDrawable parameter becomes surfaceColorStroke. Locals get matching names. The literal 0 passed to setTint becomes Color.TRANSPARENT and -1 becomes Color.WHITE. These are the same int values, which the existing comments already describe, so I need one new Color import. The attribute id 2130968849 has no name I can be sure of, so it stays as it is.

The edge cases are about keeping the behaviour exact. In setVerticalInsets the old insets must be read before the fields are overwritten, because padding moves by new minus old. A top padding of 20 with the inset going from 4 to 10 must still become 26. The rebuild must still be skipped when backgroundOverwritten is true. The layer order of the stroke overlay first and the fill second must stay as it is, because getShapeDrawable picks index 0 or 1 based on it. updateTint must still touch the overlay only when the fill layer exists.

The fields and methods are public, so anything else that reads strokeTint, rippleTint, rippleOpacity, padded, elevated, the padding offsets, shapeDrawable, getContentLayer or updatePadding will stop compiling. Nothing outside this file is being edited along with it. So before I finish I need to search the project for those names and check whether any caller, probably the button class or its attribute parsing, still uses them.

A test should pin down what the renames must keep. Changing the insets shifts padding by the difference. getShapeDrawable(true) returns the transparent stroke-only layer and false returns the tinted fill. The mask is opaque white. The fill gets the elevation value. The overlay stroke is transparent unless drawSurfaceColorStroke is set. The rebuild is skipped when backgroundOverwritten is true.